When `VideoController` resets its video state to empty, the local variable holding the empty value is typed as the concrete, unclearly named class `ab.u_2`. It should be typed as a standard `java.util.List` instead. That makes the code read as "set an empty list" and keeps it from depending on that concrete class.

In `VideoController`'s `switch` on `this.index`, the branches for case 0, case 1, case 6 and default do the same thing. Each sets `isLoading` to false, stores `ab.u_2.C` in a local declared as `ab.u_2`, and passes that local to `videoHandle.setValue`. Since the value goes into `setValue` as a list of video entries, `ab.u_2.C` is probably a shared empty-list instance. Declaring the local as that concrete type adds nothing and hides what the value means.

I'll retype those four locals as `java.util.List`. I'll keep `ab.u_2.C` as the source value rather than switching to another empty list, so no runtime object changes. The same change needs to go into the other places that declare `ab.u_2.C` locals, such as `ClearSentenceStateLambda`, `SentenceViewModel` and `SentencesScreenKt`. The other branches of the switch stay untouched. A test should check that each of these four cases leaves `isLoading` false and `videoHandle` holding an empty list.